The floating ball's position-saving code takes its settings state under the unclear name asBundleSharedLatest. The name should instead say plainly that it is the latest app settings bundle. That way readers understand the save-time read, and the helper and its dispose-effect caller name it the same way.

saveFloatingBallOffset receives a State<AppSettings.Bundle> and reads its value only when the save runs. That way, settings changed elsewhere in the meantime are kept in the copy it writes. The parameter is called asBundleSharedLatest, a name whose meaning is unclear and which hides that point. FloatingBallDisposeEffect holds the same state in a private property with the same name and passes it through from a coroutine launched on taskScope. I'm renaming both to latestAppSettings so the intent, the most recent settings bundle, is plain at the declaration and the use site.

This is a pure rename. The type, the read of .value at save time, the exact float comparison and the argument order all stay as they are. The parameter is passed positionally, so its call site needs only the argument renamed. The constructor parameter may be passed by name at the place that builds FloatingBallDisposeEffect, so those call sites still need a look. No new test is needed; a compile plus any existing tests of the offset save should cover it.